Searches using comparison type 0 or 2 return every record examined, as if no condition were applied. Type 0 should return only exact matches, like type 7, and type 2 only differing records, like type 9. Also, when running the search query throws, the prepared statement is never closed and the database resource leaks.

The method that runs the search query walks the result set and, for each record, computes whether the values are exactlySame. It then checks `item.getComparison() == 0 || (item.getComparison() == 7 && exactlySame)`. Because of how that is grouped, comparison 0 adds the record no matter what exactlySame is. The next branch has the same flaw for comparison 2 against 9. The comment only explains 7, 9, 8 and 1, but 0 and 2 are clearly meant to be the same as 7 and 9. So I move the parentheses so that exactlySame, or its negation, applies to both codes in each pair. I keep the existing branch order rather than adding new branches.

Separately, pst.close() only runs on the normal path. If executeQuery or the loop throws, the statement is never closed. I wrap everything after prepareStatement in try/finally and close pst in the finally block. The final return stays inside the try. A test should check that comparison 0 with a differing value and comparison 2 with an identical value no longer return that record.